The app's Robolectric test classes, starting with HomeTest and also the account, market and trade tests, are labelled with job numbers such as "J10" and "J28". These appear in the class Javadoc, in trailing comments on test methods and in some bare Javadoc blocks. The numbers refer to an external job list that anyone reading the tests cannot see, so they explain nothing. Some labels are stale, or shared across several tests. We want the tests to describe themselves by name and plain wording only. No test behaviour should change.

Most @Test methods in HomeTest carry a trailing comment naming one or more job IDs. For example, homeShowsFiguresNewsAndBanner is marked J10 and topUpTilesOpenTopUp is marked J14, J15. Some comments mix IDs with real notes, such as payByWechatShowsQrAndStaysUnpaid, labelled "J23, J24 (WeChat), J25 for a top-up". The class Javadoc opens with "Jobs J10-J28:". The same style runs through MarketTest (J29–J32), TradeTest (J42–J56) and AccountTest (J01–J09, J38, J40). In AccountTest some Javadoc blocks contain nothing but the ID.

These IDs point into a numbering scheme the tests don't carry, so a reader gets no information from them. They also cost upkeep: whenever a test is split or merged, someone has to keep the numbers in sync. That is already awkward where one ID spans several tests, as with J13 on both plantTurnsGourdsIntoSeeds and plantRefusals. The method names already say what each test checks, so the IDs add only noise.

I will remove the IDs and keep any wording that says something on its own. In the two top-up quote tests, the comment also records the flag value the screen is opened with, "0" for phone credit and "1" for fuel card. That is useful, so those comments shrink to just the flag value. For the Javadoc sentences in AccountTest, I drop the "Jxx:" prefix and capitalise the rest of the sentence. Javadoc blocks that hold only an ID, such as the ones above logIn and registerCaptchaRefresh, go away entirely. The HomeTest class comment becomes a plain description of the area covered: home tab, gourd details, top-up and membership payment.

I could instead swap the numbers for a richer description of each job. That would mostly repeat the method names and invite drift again. A doc-level map from IDs to tests would keep the external dependency alive. Deleting the labels is the smallest and clearest option.

Edge cases are few, but I have to stay inside comments. Every edit touches only comment text or the Javadoc immediately before a method. Method names, annotations, assertions and literal strings such as "摘取葫芦：20个" stay as they are. I should check that no helper or other comment elsewhere refers to a job number in a way that would dangle once the labels are gone. I should also grep the remaining test sources for any leftover "J" plus digits that I missed, since TradeTest continues past the visible range.

No new test is needed, because no behaviour changes. The check is that every test class still compiles and the same tests pass with identical assertions. A search of the test sources for the job-number pattern should then return nothing.